The opentype code still imports InvalidOperationException2, ObjectHelper and TypeHelper from their old per-module packages. Other modules now take these helpers from shared locations. This file should do the same, so the codebase has one copy of each helper and not several that can drift apart.

This file sits in the pd.internal.opentype package. Today it pulls InvalidOperationException2 and ObjectHelper from pd.internal.ms.System and TypeHelper from pd.internal.numerics. The sibling files follow one pattern: TypeHelper moves to c.a.s.internal.conversion, ObjectHelper to dotnet.System2, and InvalidOperationException2 to c.a.s.internal.errors4. I'll point these three imports at the same places. MemoryStream2, GenericWrapper and Assert keep their current packages, because the other files leave similar pd-local types, such as StringUtil and ArgumentNullException2, where they are.

The main risk is that the shared classes do not match the old ones. The method names and signatures this file calls on TypeHelper and ObjectHelper still need a check. The same goes for whether the shared InvalidOperationException2 keeps the same constructors and exception hierarchy, so any catch sites still behave the same. Whether the old pd copies can be deleted depends on whether anything else still imports them, and that needs a project-wide search. A clean compile plus the existing opentype tests should be enough here, since nothing in the file's behaviour is meant to change.